The background picker still calls its helpers by old names: `saveBackgroundStyle` on HomeScreen, and `label()` on the background style enum. The rest of the home-screen code now uses clearer names for the same things, so the picker no longer matches it and probably won't build. Choosing a style, and choosing a gallery image, should still store the style, play the haptic and show the "Fundal: …" toast.

When a style name is picked, the lambda parses it with `HomeScreen.parseBackgroundStyle`, hands prefs, the URI state and the style to `HomeScreen.saveBackgroundStyle`, and clears the type state. It then fires haptic 9 and toasts "Fundal: " plus `bgStyle.label()`. The gallery branch writes `arc_bg_custom_uri` and stores `BackgroundStyle.GALLERY` through the same save call.

`BackgroundStyle` now exposes `getLabel()`, which returns the enum name with underscores turned into spaces. The HomeScreen helper is being renamed to `setBackgroundStyle`, which is probably the cause of the break. So I point both call sites at `setBackgroundStyle` and the toast at `getLabel()`. I leave the arguments, the haptic code and the toast text exactly as they are.

I should still check that `setBackgroundStyle` takes the same prefs, state and style order as before. I should also search for any other callers of the old names. A test should pin the toast text for a style with an underscore, such as `BLACK_LABEL`, which should read "Fundal: BLACK LABEL". It should also check that picking from the gallery persists `GALLERY`.